The page-indicator decoration for the paged grid is written against unclear RecyclerView member names (`k`, `g`, `x2`, `R`, and an `o0_2` annotation) that are not the library's public API. As a result it probably won't build or hook into drawing against standard androidx RecyclerView. The indicator dots should draw over the grid through the normal public API, with the same behaviour.

Right now the decoration overrides a method called `k`, reads the item count through `g()`, and asks the `GridLayoutManager` for `x2()` and `R(position)`. Its parameters are tagged with `androidx.annotation.o0_2`. None of these match the published androidx surface, so the class probably fails to compile against the real library. If it does compile, the override would not be the callback RecyclerView actually invokes. From how they are used, these map to `onDrawOver`, `getAdapter().getItemCount()`, `findFirstVisibleItemPosition()` and `findViewByPosition()`, with `NonNull` on the parameters. I'm choosing `onDrawOver` over `onDraw` because the dots have to sit on top of the grid cells, not underneath them. I'll keep the logic unchanged: the one-dot-per-8-cells division, the early returns for a null adapter, a null layout manager, `NO_POSITION` and a null active child, and the super call.

Sibling code uses the same unclear names. The second indicator decoration, the start-snap helper and the swipe-reveal callback all need their public names restored too, and other files probably do too, so I'll sweep the project. A test should attach the decoration to a RecyclerView with a `GridLayoutManager`. It should confirm that `onDrawOver` runs without crashing when there is no adapter, when the list is empty, and when items are laid out.